When cloud search is enabled, the search screen offers no way to narrow results by facet, unlike Searchanise search, where picking a vendor such as "Studio Print" in the filter sheet and applying it narrows the list. Cloud search users should get the same facet filtering.

Today CloudSearchFragment sends only the search term in CloudSearchRequestBody, and CloudSearchResponse carries only products. The fragment has no filter button handling, so a cloud-search user cannot open the filter sheet at all. The existing test aSearchaniseFacetNarrowsTheResults covers only the Searchanise path. I plan to have the request carry each facet's id mapped to its selected values, with empty selections dropped, and to read the term's facets back from the response. The fragment will keep the current facets and open FilterBottomSheetDialog through a cloud-specific filter type. Applying stores the chosen facets and searches again. Clearing deselects every value and searches again. A new search term resets the facets so stale selections do not carry over.

Rather than write a separate test, I will loop the existing one over both backends. Each pass sets isSearchaniseEnable and isCloudSearchEnabled as opposites, so only one backend is active at a time. Each pass closes the screen afterwards so the second launch starts clean. The assertion stays the same for both: after choosing "Studio Print" and applying, the only "Tee" left is "Graphic Tee". The cloud fake probably needs to return vendor facets and honour the filters for this to pass, and that setup still needs checking.